The browser screen's background task no longer matches the reworked browser activity. The activity now keeps its list, folder trail, sort settings and views under different names, so this task fails to build. It also re-sorts by duration without regard to the descending option. The screen still needs all of its jobs to work: re-sorting by duration once durations are known, going back to the top level with a fresh trail, refreshing the list when metadata arrives, and showing the loading placeholder. Duration sorting should follow the "browseSortDesc" option like every other sort.

The runnable switches on a byte code and reaches into the activity's fields. Case 0 checks the sort mode against "duration" and whether the activity can sort by duration. If both hold, it sorts the item list with a comparator built from that same list, then refreshes. Case 1 clears the navigation history and navigates to null, which means the top level. Case 9 clears the pending-metadata flag and notifies the recycler's adapter when there is one. The skeleton case sizes placeholder rows from the recycler's width, padding and height, then hides the empty view before showing the skeleton. Between them these refer to sortMode, items, history, navigateTo, recycler and emptyView. The activity now exposes entries, folderStack, loadFolder, listView, messageView, browseSort and browseSortDesc instead.

The fix is to point each reference at the activity's current state. The one change in meaning is in case 0. The activity's comparatorFor now takes a sort key and a direction rather than the list, so I pass browseSort and browseSortDesc. That way a duration sort uses the same comparator, with the same descending flag, as the activity's other sorts, instead of ignoring the direction. I could keep the old field names alive as aliases or thin wrappers in the activity. That would leave two names for one piece of state, and they could drift apart. The task is only a dispatcher, so it should read the fields the activity actually owns.

Edge cases mostly keep their present shape. The equals call is made on the "duration" literal, so a null browseSort simply skips the re-sort. canSortByDuration still gates it. In case 1 the folder stack is cleared before loadFolder(null) is called, so the top level starts with an empty trail, as the comment requires. The skeleton width stays clamped with Math.max(1, …) even when padding exceeds the list view's width. A height of 0 before layout still falls back to the display height, and the row-height divisor is still guarded. The adapter null check in case 9 stays. I still need to confirm that listView's getAdapter returns a type that has the d() call, since that call is left as is.

The other cases need a look for any remaining references to the old names that this work does not touch. The activity must keep entries, folderStack, browseSort, browseSortDesc, metadataPending, skeleton, viewMode and largeRows public, because this class reads them directly.

A test should pin down four things. First, with browseSort set to "duration" and browseSortDesc true, case 0 leaves the entries longest first and calls refreshList. Second, with any other sort, case 0 does nothing. Third, case 1 empties the folder stack and asks for the top-level folder. Fourth, case 9 clears metadataPending both with and without an adapter. Showing the skeleton should also leave the message view gone and the skeleton visible at full alpha.